In the indoor location zone view, a new location event clears the chosen zone but the view keeps showing the old zone and status. Separately, when several jurisdiction elements are available, the element card appears but its spinner is not filled or preselected. Both should reflect current data.

Today onRequestEvent only nulls holder.getFormController().dataSource. The stored zone is gone, but nothing updates the UI, so the previous selection and status stay on screen and the form can look complete when it is not. I can reuse the view's own setStatusIncomplete() and showEmpty() helpers right after clearing the data source. That keeps the visible state consistent with the model and avoids a separate refresh path. The code already treats every new event as invalidating the zone, so resetting unconditionally fits.

In the branch where jurisdictionElementCard becomes visible, the spinner never gets an adapter. I'll give jurisdictionElementSpinner an ArrayAdapter over elements using simple_list_item_1, then select elements.indexOf(jurisdictionPicker.pickJurisdiction(elements)). One thing still needs a look: if the picker returns something not in the list, indexOf yields -1, and what setSelection does with that should be checked. Tests should cover a location event resetting status and view, and a multi-element list showing the spinner with the picked element selected.